On the dashboard, the buttons that open account screens (account details and the other per-account destinations) work only for the first tap. After one of them has opened a screen and the user comes back, tapping any of those buttons again fails, so the user can't reach the same account screens a second time without leaving the dashboard and returning. Each tap on these buttons should reliably open its screen with the account passed along, however many times the user navigates there and back.

Right now the dashboard pager adapter gets a single FragmentTransaction through its constructor. The caller creates it once, with fragmentManager!!.beginTransaction(), when it builds the adapter. The adapter keeps it in the transaction field. Every navigation click listener checks that transaction is non-null and then works on that same object inside a try block: it builds a bundle holding the account number, calls addToBackStack(null), and goes on with the rest of the transaction setup. That covers the three listeners around line 790 to 840 and the btnAccountDetails listener.

The cause is that a FragmentTransaction can be committed only once. The first tap commits the shared transaction. On any later tap the code reuses an object that has already been committed, so the call throws, and the try block probably swallows the error, which is why the button looks like it does nothing. Because all four listeners share the one field, using any one button breaks every other button as well.

The fix is to hold on to something that can make a fresh transaction whenever one is needed. I'll change the constructor to take the FragmentManager, store it in a fragmentManager field, and have each listener call fragmentManager.beginTransaction() at the start of its own onClick. One option is to keep passing a transaction and replace the field after every commit, but that couples the listeners to one another and keeps state that can go stale. Another is to get the manager from the context, but that would mean casting the Activity and guessing which manager (activity or child) the caller wants. Passing the manager the caller already uses keeps the same container and back-stack behaviour. I'll add a short comment at the first listener explaining why each tap begins its own transaction, so nobody hoists it back into a field.

The null check now tests fragmentManager rather than transaction, so a caller that passes null still gets a no-op, as it does today. The Kotlin call site that builds the adapter needs to pass fragmentManager!! and not call beginTransaction() itself. Any other place that constructs DashboardPagerAdapter probably needs the same update, and I still need to check for those. Everything after the transaction is created stays the same in each listener: the bundle contents, addToBackStack, and the fragment chosen. I should also make sure no other method in the class still reads the removed transaction field.

A test should tap the same dashboard button twice, with a back navigation in between, and check that the target fragment is shown both times with the expected "account" argument. It should also tap two different buttons one after the other to confirm they no longer interfere with each other. A simple check that the adapter copes with a null manager without crashing on click would also be worth having.